The clock-groups dialog builds its editor as an ElementType panel, a class whose name says nothing about clock groups. That makes the routing confusing to read and maintain. The editor for SET_CLOCK_GROUPS edits should be a clearly named clock-groups class, with behaviour unchanged.

ClockGroupsDialog is a CommandRouter that routes SET_CLOCK_GROUPS edits. Its createConstraintPanel builds an ElementType(mainView, this, false), and setGroups casts constraintPanel back to ElementType to forward the group names. The class doc and the cast comment repeat that name. The panel's job is editing clock groups, so the name ElementType misleads anyone reading the router. I am renaming the class to ClockGroupsDialog3. Wrapping it or adding a subclass would leave the misleading name in place.

The rename has to reach every reference: the constructor call, the cast in setGroups, both doc comments, and probably the panel's own file and any other callers elsewhere in the project, which I still need to search for. The cast only holds while createConstraintPanel returns that same type, so both must change together. A test should check that createConstraintPanel returns a ClockGroupsDialog3 and that setGroups reaches it without a ClassCastException.